The share-car result page closes ShareCarActivity through a call on an opaque utilcode class `a`, via `a.f`. Nobody can tell what it does at a glance. Use the library's descriptive name instead so the intent is readable and consistent with the other screens in the module.

On the share-car result page, the back handler calls `a.f(ShareCarActivity::class.java)` when `isSuccess` is true, then `controller?.popBackStack()`. The name `a` is unclear. Judging from the other screens, where the same `a` is used for `f` to close an activity and `I0` to open one, it probably stands for utilcode's ActivityUtils, and `f` for `finishActivity`. Those screens are moving to `ActivityUtils.finishActivity` and `ActivityUtils.startActivity` at the same time. I'm not changing behaviour, only replacing the import and that one call.

I'm keeping the flow as it is: finish ShareCarActivity only on success, and always pop the back stack afterwards. I'm not restructuring the navigation around it. I still need to check that nothing else in this file imports `a`. A quick check should confirm two things: the project compiles against the real utilcode class name, and on success ShareCarActivity is closed while the retry path only pops back.